The face liveness check flow is fragile. For loan requests, the face upload is sent with the wrong command type, because the check compares an unrelated variable against `LOAN`. The flow also crashes when the result directory holds no face images, or when the check response arrives before the result bean exists. When the response cannot be parsed, the user gets no failure callback at all. Each of these paths should end in a defined result rather than a crash or a silent hang.

When the upload command type is picked, the code compares `requesstypes` against `LOAN`. The spelling suggests the intended variable is `requesstype`, so I'll switch to that. I still need to check that `requesstype` is the field that carries the request kind, because then loan face uploads get `CommandBean.LOAN_AUTH_FACE` as intended. In the response callback, logging `body.toString()` throws if `body` is null. String concatenation handles null without trouble, so I'll concatenate `body` directly.

In `PostFacePic`, the `hasResult` test uses `exists() || list() != null`. It can pass while `filterFacesImgs` returns a null or empty list, and then `mDatas.get(0)` throws. I'll guard that access and leave `imagePath` as it was. Whatever `picToBase64` does with that value still needs a look. Making the `||` into `&&` is tempting, but the list guard covers the real failure either way.

In the liveness response handler, `facebean` is dereferenced with no check. Creating a `FaceCheckBean` there when it is null avoids the crash without changing the normal path. The `JSONException` branch currently only logs, so the caller never hears back. I'll make it behave like a failed attempt: increment `facecount`, store it through `setFACE_COUNT`, and send `LIVE_CHECK_FAIL` on the handler. This probably matches how the other failure paths count attempts, which I should confirm. Tests should cover three things: a loan request choosing the loan command type, an empty result directory not crashing, and a malformed JSON response producing `LIVE_CHECK_FAIL` with the count incremented.